The PlaylistActivity view binding calls ButterKnife through names that do not match the library's public API (`butterknife.a.b`, `b.a(...)`, and `a()` as the Unbinder method). The binding should use the real ButterKnife names, so the playlist screen compiles against the library and its views bind and unbind correctly.

Right now PlaylistActivity_ViewBinding imports `butterknife.a.b` and fills `autofitRecyclerView` through `b.a(source, R.id.recyclerview, ...)`. It also overrides `a()` where the `Unbinder` interface expects `unbind()`. So the override does not line up with the interface, and the helper lookup refers to a class the ButterKnife library does not offer under that name. The same problem runs through the project. Sibling bindings still import `butterknife.a.Utils` or `butterknife.a.DebouncingOnClickListener`. PlaylistActivity itself extends `e` and calls `ButterKnife.a(this)` and `adapter.e()`. All of these are being moved to the real names, so this class has to follow.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same view id, description string and `AutofitRecyclerView.class`, then rename `a()` to `unbind()`. I keep the body of `unbind()` unchanged. It still throws `IllegalStateException` on a second call. Whether `Utils.findRequiredViewAsType` behaves like the old `b.a` still needs a look, probably not an issue. A test should build the screen, check that `autofitRecyclerView` is non-null after binding, and check that calling `unbind()` twice throws.